Equality checks across the model and key classes go through a project-specific helper, `Equality.areEqual`, for null-tolerant comparison. The JDK already provides the same behaviour. These `equals` methods should use the standard library instead, so the codebase leans less on custom helpers.

In VectorizedKeyframeInfo, `equals` first checks that the other object is a VectorizedKeyframeInfo. It then compares `vectorValue` and then `easing` through `Equality.areEqual`, returning false early if the vectors differ. `Objects.equals` from java.util has the null-tolerant contract these call sites rely on: equal when both are null, otherwise delegate to `equals`. I'll still confirm that `Equality.areEqual` really has that contract before switching. If it does, I can swap the calls directly and leave the control flow and field order untouched. I need to import java.util.Objects at the top of the file.

The same swap runs through many other classes, such as ThumbhashModel, Passkey3, LocaleKey and PendingMove. Each except HashedWeakReference gets the same import and a like-for-like replacement, so behaviour should not change anywhere. Whether the `Equality` helper can be deleted depends on whether any other callers remain, which still needs a look. A test should cover null and non-null `easing` and `vectorValue` on both sides, plus symmetric results.